The relative-units container that this resolver consults for font metrics is probably having its per-metric accessors renamed to ordinal names, first through fifth factor. Until the resolver follows, its ex, ch, ideographic-advance, cap-height and line-height lookups, and the font-size-adjust correction, no longer line up with that contract. The resolver needs to keep working against the new names while every unit still resolves to exactly the same metric as today. That keeps computed lengths, and anything laid out from them, unchanged.

Right now the resolver asks the relative container for one metric per case. The ex case, after setting withExHead, multiplies by exHeightFactor. CH uses zeroAdvanceFactor and RO_IC uses ideographicAdvanceFactor. RO_CAP uses capHeightFactor. The line-height path, taken when no percentage or number value applies, uses lineHeightFactor. The font-size-adjust branch calls exHeightFactor again, this time with the family, weight, style and stretch read from the cascaded style declaration, and divides the adjust number by the result. Each case has its own fallback for when relative is null: 0.5f, 0.5f, 1.0f and 0.6666667f for the first four. None of that should move.

The need is a naming mismatch, not a logic error. The container's methods are probably being renamed to firstFactor through fifthFactor, so every call site here has to be renamed to match. I could add descriptive wrappers or adapters in this class so the semantic names survive locally. That would duplicate the contract and invite drift, so I'll call the new names directly. The mapping is the part that matters. Ex height becomes the first factor, and so does the font-size-adjust lookup. Zero advance becomes second, ideographic advance third, cap height fourth and line height fifth.

The one place that is easy to get wrong is font-size-adjust. It has to use the same ordinal as the ex case, because the adjustment is defined relative to the ex height, and it must keep passing the style-derived arguments rather than the getFontFamily-style accessors. I also have to leave the null-relative fallbacks, the withExHead flag and the percentage/number handling in the line-height branch exactly as they are. I should still look for any other caller of the old method names in the project, and at whatever implements the container, so nothing is left pointing at a removed method.

A test should give the resolver a container stub that returns a distinct value from each of the five factors. It should then check that ex, ch, RO_IC, RO_CAP and the line-height fallback each pick up their own value. Next, with a numeric font-size-adjust, it should check that the font size is scaled by the adjust number divided by the first factor. Finally, with no container, the four font-relative units should still come out at 0.5, 0.5, 1.0 and 0.6666667 times their value.